Several Robolectric journey tests each carry their own private copy of the "start the splash from an intent, follow it to the home" routine. The shared app runner can only do this from the launcher start. In LogoutTest, the restart after logout should go through the same shared start-to-home path as the other tests, so the flow is written and checked in one place and the copies cannot drift apart.

LogoutTest has a private followSplash(launch). It builds SplashActivity with the restart intent and loops runUntil(60), polling for the next started activity and calling retry when the SplashFragment's view model shows ConnectionProblem. It then asserts that the next activity is MainActivity, builds it, and waits until HomeGridFragment's grid state is CONTENT. That is the same as AppRun.startHome, except that startHome takes no intent and always starts from the launcher. DeepLinkJobTest and SettingsLanguageTest carry near-identical copies. The SettingsLanguageTest copy only waits for HomeFragment's view, so the copies have already drifted.

I'm giving startHome an optional launch intent that defaults to the launcher start. The splash-following part becomes its own runner method that returns the next intent, because SettingsStartPageTest needs the raw intent to check its data host. In LogoutTest the call becomes run.startHome(restart!!) and the private helper goes. The shared startHome asserts the grid state with a message, so a missed home now fails at that point. Before, the result was ignored there and the failure only showed up later. Afterwards I should check for imports in this file that nothing uses anymore. The test itself should still show that the restarted home is logged out and that the side menu offers "Sign in".